The monitor log system's shared types are awkward to use from Kotlin. SizeOnDisk exposes `getName()` and `isValidSize()` as Java-style methods instead of properties. The event factories take a `createdAtMs` or `durationOfOperation` argument where other code says timestamp and duration. The public types should be idiomatic, consistently named Kotlin so callers on every platform read the same way.

Right now DefaultMonitorLogSystem checks `size.isValidSize()` as a method call before it builds a disk-usage trace. When it builds observability data and proxy spans for drops, it passes `createdAtMs = createdAtMs`. When it builds the log upload trace, it passes `durationOfOperation` and `createdAtMs`. The SizeOnDisk interface is moving into a shared file that declares `name` and `isValidSize` as vals. LegacyIosSizeOnDisk loses its redundant `getName()`, because the enum's own `name` satisfies the interface, and it turns `isValidSize` into a getter. So this call site has to use property access. The condition stays the same: a trace is still added only for invalid sizes, and the counter event is written either way.

The factory parameter names are changing to `timestamp` and `durationMs`. I'll update the named arguments here but keep the local `createdAtMs` value. The same value still goes to `insertObservabilityData` and `insertProxySpanPb`, so the stored time does not change. Other implementers of SizeOnDisk and callers of the factories probably need the same edit, and I still need to check them. A test should confirm that an invalid size still produces a disk-usage trace and a valid one does not. It should also confirm that the timestamp and duration reach the built events.